LaunchPresenter still uses the untyped presenter and callback contracts. Its category callbacks accept plain Object and cast inside, and its attach and detach hooks take a generic BaseView that is then cast to the launch view. Because of this, a wrong payload or view type only shows up at runtime as a ClassCastException. The other presenters are moving to typed contracts, and the launch screen should follow, so the compiler catches these mistakes. The launch flow and its error handling should behave exactly as they do today.

Right now LaunchPresenter extends the raw DismissablePresenter and implements the raw ConfigListener. So onSuccess(Object) casts to List<Category> before calling onCategoriesLoaded, onError(Object) casts to ApiResult before calling onFailure, and onAttach/onDetach cast a BaseView to LaunchContract.LaunchViewContract before bindView/unbindView. Nothing in the type system ties the category loader's payload or the attached view to those expectations. LoginPresenter2, RegistrationPresenter2 and PasswordChangePresenterImpl are being moved to parameterised base types in the same pass, so LaunchPresenter has to match or it will stop compiling against the generic base.

I'll parameterise the class as DismissablePresenter<LaunchContract.LaunchViewContract> and ConfigListener<List<Category>>. Then onSuccess takes List<Category>, onError takes ApiResult, and the attach/detach hooks take the launch view directly. An alternative would be to keep the Object overloads and forward from them, as LoginPresenter2's anonymous listener did. But that keeps the unchecked path alive, and the other presenters are dropping that pattern. The existing casts inside those methods become redundant. They are harmless, so I'm leaving them rather than widening the edit. The cast on getView() in onFailure probably becomes redundant too, once the base class is typed. The connectivity check in onFailure also has to call isConnected() on the network monitor instead of isOnline(), in step with the wider API update. The branch logic stays the same: a message when connected, the no-connection view otherwise.

A test should check three things. A category list passed to onSuccess reaches onCategoriesLoaded. An ApiResult passed to onError sets loadFailed. The view shows the error message when the monitor reports connected, and showNoConnection when it doesn't.